TeamInfo2 (and its sibling message classes) doesn't work as a protobuf message today. Its builder lives in a separate class and can't construct it, the initialization check calls a method on the army that doesn't exist, and several Message-level accessors just call themselves. Building, validating and converting team info should compile and behave like any other generated message.

Three things are wrong in TeamInfo2. First, the constructor that takes a TeamInfoBuilder2 is private, but the builder is a separate class returned by newBuilderWithParent, so its build path probably can't call it. Making the constructor package-private fixes that without opening it publicly. Second, isInitialized checks the army with getArmy().a(). The name is unclear and is not the protobuf contract. The intent is clearly to recurse into the nested message, so it should call isInitialized(). That keeps the existing behavior: an unset army is ignored, and a set army that is not initialized memoizes 0 and returns false. Third, the overrides of newBuilderForType, toBuilder and getDefaultInstanceForType each return a call to themselves. That recurses forever, and it probably clashes with the covariant versions the class already declares.

I'd delete those three overrides rather than try to fix their bodies. The covariant methods already satisfy the Message interface. ArmyInfo2, BuildingInfo2 and ChatMessage3 have the same three defects and need the same treatment. A test should check the following:
- A builder builds a TeamInfo2.
- isInitialized is false when an uninitialized army is set.
- The three accessors return normally.